The sleep screen's presenter code is hard to read and no longer matches the APIs it calls. Its reactive chains call operators and a main-thread scheduler through short, unclear names. It also uses an older shape of the time-bar, sleep-average and share-info helpers. The sibling activity and view are moving to the renamed app component accessors, stats pager adapter and dimension utilities at the same time. I want the screen to build against the current helpers and to read clearly, with no change to what it loads or shows. The one exception: a day with no sleep segments should draw an empty graph instead of placeholder segments.

The presenter drives everything from reactive chains. When the user picks a date, `dateArgs.select(DateSelector::selectedDate)` is de-duplicated, logged and switched into `toStats(date)`. That method combines the day's `SleepSession`, two seven-day averages, the leaf goal and `hasLeaves()` into one stats list. `loadDaySleep` reads the previous week once and opens the sleep input screen. Right now every one of those steps goes through names like `J()`, `C0(...)`, `P(...)`, `o0(...)`, `s1(...)`, `p1(...)`, `n1(...)` and `rx.Observable.o(...)`, plus a scheduler fetched through `gg.a_2.b()`. It is unclear what those names are. The only way to read them is by how they are used, so reviewing the threading means guessing at every step.

From context the mapping is consistent. The argument-less call after a source means `distinctUntilChanged`. The scheduler-taking call before a side effect means `observeOn`, and `gg.a_2.b()` sits where the Android main thread belongs. The rest are `doOnNext`, `map`, `switchMap`, `subscribeOn`, `subscribe`, `combineLatest`, and `first` for the one-shot week read. I will write the standard RxJava 1 operators and import `AndroidSchedulers`. I will not wrap the odd names in local helpers, because that keeps the unclear layer in place. The threading should stay exactly as it is. `onSleepModelLoaded` still runs on the main thread, because it touches the view. The rest of the combining work happens on the computation scheduler, and the final `setStats` lands on the main thread.

Several helper calls also have to follow their current signatures. `TimeBar.fromSegments` now yields a `List<TimeBar>`, so both `onSleepModelLoaded` and `showDefaultSleep` need that type for what they pass to `view.setGraphData`. The averages are computed by `AwakeTimeAverage::average` and `TotalSleepAverage::average` instead of `calculate`. The share info is built with `setQuote`, `setImageResId`, `setColorResId`, `setType`, `setValue` and `setGoalPercentage`. The values going into it stay the same, including the raw colour id. For an empty day I will pass `Collections.emptyList()` rather than `SleepSegmentDefaults.defaultSegments()`, so the graph for a day with no data shows nothing and no filler segments.

A few edge cases matter. `switchMap` has to stay a switch, so that picking a new date unsubscribes the previous day's stats stream; a flat merge would let stale stats overwrite the new ones. `distinctUntilChanged` on `SleepSession` and on the averages depends on `equals`, so identical re-emissions are still dropped, as before. `first()` in `loadDaySleep` errors if the range observable completes without emitting anything. That error reaches `ErrorLogger.instance::logError` instead of crashing, and I expect that behaviour is unchanged, but the repository's completion behaviour still needs a look. With empty segments, `TimeBar.fromSegments` must cope with an empty list, and the view's `setGraphData` must draw nothing sensible from it. Both probably need checking.

Other files are moving along with this one. The activity now gets its component through `CacaoApplication.CacaoApplicationHolder.getComponent()` and calls `sleepInputService()` and `screenComponentFactory(...)`. The view swaps `ActivityStatsBase` for `StatsPagerAdapter` and `ViewUtils` for `DimensionUtils`. `SleepView.setGraphData` has to accept the list form for this file to compile. `loadSubscription` still has to be torn down in `onDestroy`.

For tests, I would drive the presenter with immediate or test schedulers in place of the main thread and computation schedulers. A test should check that a date emission produces one combined stats list. It should check that a second date switches away from the first. It should check that an empty day yields graph data from an empty segment list, and that the share info carries the note, score and minutes in the right fields.